When a live camera stream is shared from the second live player screen, recipients get the stream's description text where the link to the live stream should be. This applies to groups and friends, WeChat Moments, WeChat friends, QQ and QZone. The "share live" request to the server also reads a URL accessor that no longer fits the live stream model. The player's message handler reaches into the activity through awkward static-style calls. Shares should carry the stream's actual URL, the share request should use that same URL, and the handler should drive the player directly.

Right now the share switch in LiveCamPlayer2 passes stream.getTitle() together with stream.getDescription() to every ShareUtils entry point. The last text argument is what becomes the link or target in the shared message, so people receive a description where they expect something they can tap. The group dialog, friend circle, friend, QQ and QZone paths all make the same mistake. Each one needs stream.getUrl() in that slot instead. The title, the R.string.live_running subtitle, the bitmap and the path arguments stay as they are.

The share-live request has a related problem. It checks liveStream.getShareUrl() and sends it to nexusService.shareLive. The live stream model is probably moving to a single URL field. The sibling fragment is switching from getLiveId() to getId(), and PlayerMessageHandler2 clears the link through liveStream.setUrl(null). So the request should read getUrl() both in the null guard and in the argument. That keeps one source of truth for the link, and the handler's "terminate" and "terminating" branches null it out. I could keep a separate share URL and fall back to the plain URL, but that would bring back two fields that can drift apart. The model already has the one the handler maintains.

Then there is the handler. PlayerMessageHandler2 currently calls things like LiveCamPlayer2.updateLiveButton(player, …), LiveCamPlayer2.hasFeature(player, …), LiveCamPlayer2.setCamSwitchEnabled(player, …), LiveCamPlayer2.applyScreenMode(player, …), LiveCamPlayer2.appendDebugInfo(player, …) and LiveCamPlayer2.showAlbumImage(player, …). These are static-looking trampolines into private members. The handler is in the same package and already holds a player reference, so the clean fix is to call the instance methods directly. For that, several members of LiveCamPlayer2 drop private and become package-private: updateLiveButton, applyScreenMode, applyPlayState, appendDebugInfo, updateSpeakState, hasFeature, showAlbumImage, setPlayerLayoutVisible, showConnectionIcon, showBitrate and setCamSwitchEnabled, plus the playerLayout field. I'm keeping them package-private rather than public so nothing outside the package gains access. LiveCamPlayer and IpcPlayerFragment are being opened up the same way, so all three players stay consistent.

I need to check some signatures. The handler's debug call passes a boolean, two ints and two Strings taken from the Bundle, which matches appendDebugInfo(boolean, int, int, String, String). Only the parameter names differ, and that doesn't matter. The handler also switches to playerSize, portraitMode and liveRequested. Those fields have to exist on LiveCamPlayer2 with at least package access, and that still needs a look elsewhere in the file.

Now the edge cases. Once a live stream is terminated, the handler sets its URL to null. The share-live button then does nothing, and no progress dialog appears, because of the getUrl() != null guard. I think that is the intended behaviour, not a new gap. For the social shares, stream could have a null URL if sharing is offered before a link exists. Whether each ShareUtils method copes with a null target still needs checking. Before this, a null description would have hit the same path, so the behaviour for that case doesn't get worse.

For tests, I want each share type to be checked so that the URL, not the description, reaches ShareUtils. I also want shareLive to be invoked with getUrl() when it is non-null and skipped when it is null. Handler messages 232, 235, 237 and 239 should update the live button and the feature icons through the direct instance calls. A compile-level check that no static LiveCamPlayer2.x(player, …) calls remain would catch any call sites I miss.